The textbook tests cover studying the current book (A5) and previewing a lesson's words before the word task (A7), but nothing covers A6, the grammar micro-lessons screen. On that screen a student sees the book's lessons with their grammar videos and how many people have studied each one. An unlocked video plays, and a locked one gives a notice to consult a teacher. The student can also ask a teacher for help.

We want a test that pins down this behaviour end to end, so later refactoring can't quietly break it: the request sent, what is displayed, the navigation, and the toasts.

Today TextbookTest, which extends OldWordsTest, covers A5 and A7 using helpers such as answer, request, start, intent, laidOut, layOut, shownTexts, click and nextActivity. GrammarActivity is not exercised at all. Its list is built by GrammarAdapter. The outer rows are lessons, and only one is expanded at a time: isClick starts at 0, so the first lesson is expanded. Each row has an inner SonAdapter that shows sources_name, click_num followed by "人已学习", and a lock icon when is_lock is "Y". Tapping an unlocked item starts PlayVideoActivity with "url" and "sourceGuid" extras. Tapping a locked one shows the toast "该语法视频未解锁，请咨询老师" through ToastUtil.

I am adding the test to this class rather than creating a new one. It reuses the BOOK fixture, and the doc comment already groups the textbook jobs, so I will update it to list A6.

I'll fake microlectureListByGuid with one lesson holding two items, one with is_lock 'N' and one with 'Y'. Then I'll start GrammarActivity with "bid" and "detail_guid" extras.

The test should check four things before any tapping:
- the request carries detail_guid "l1";
- the book name lands in tv_grammar_name;
- the outer list lays out;
- the click count text appears.

The inner RecyclerView rv_gl_list belongs to the first row. I expect it needs its own layOut call with a height before its children exist, probably because nested lists don't measure themselves under Robolectric without help. Relying on the default expansion of position 0 avoids simulating an arrow click.

Next come the two taps. Tapping the unlocked item must produce an intent for PlayVideoActivity with url "v1.mp4". Tapping the locked item must produce no next activity and the unlock toast. I'll read toasts with ShadowToast.getTextOfLatestToast. That assumes ToastUtil goes through the platform Toast, which seems likely but is worth confirming if the assertion fails.

Last is the ask-a-teacher path. I'll answer userAdvisoryLesson with an empty string body and click btn_gm_teacher. The test should confirm the request was sent and the toast reads "咨询成功，稍后会有老师联系您".

The test does not cover collapsing and expanding lessons, or the lock icon's visibility. Those are simpler UI details, and the behaviour a student depends on is covered by the navigation and the toasts.